Unprovisioned mesh devices cannot be provisioned over GATT. When such a device only advertises the Mesh Provisioning service and not the proxy service, the manager treats the required service as unsupported and the connection fails. It should recognise a device exposing only the provisioning service, treat it as not yet provisioned, and set up its data in/out characteristics so provisioning can proceed.

Right now isRequiredServiceSupported only looks up MESH_PROXY_UUID. If the proxy service is present it sets isProvisioningComplete to true, grabs the proxy data in and out characteristics, and returns whether data out can notify and data in supports write-without-response. Otherwise it returns false. An unprovisioned node usually exposes only the provisioning service, so it is rejected. The comment saying the proxy service is "always required" is wrong for that case and needs rewording.

I'll keep the proxy check first, because a node that exposes proxy is already provisioned and should stay on that path. Only when proxy is absent do I look up MESH_PROVISIONING_UUID. In that case I set isProvisioningComplete to false, assign mMeshProvisioningDataInCharacteristic and mMeshProvisioningDataOutCharacteristic, and apply the same notify and write-no-response checks. I also return false when neither service exists. I probably need to confirm that the provisioning UUID and characteristic constants and fields already exist, and that the write and notify paths choose characteristics based on isProvisioningComplete. Tests should cover four cases: a proxy-only gatt is accepted as provisioned, a provisioning-only gatt is accepted as unprovisioned, a provisioning service that lacks a characteristic or the right properties is rejected, and a gatt with neither service is rejected.